The shopping cart page misbehaves once its rows are redrawn. After I change a quantity, the shop total is right at first. Once the list redraws, the total for that shop can fall back to a stale value. A row the list reuses can keep showing the goods of the shop it showed before. The goods list inside each shop row can get the wrong height. Each time the cart reloads, the old adapters stay subscribed to the cart update and delete broadcasts, even after the page is closed. Rows must always show their own shop's goods and current total. Only the live adapter should react to broadcasts, and registration must work on Android 13 and later.

In `ShopcarAdapter.getView` the shop row reads its total from `list.get(position).getTotalPrice()` only when the adapter's `tag` is "-1". The cart activity builds the adapter with "3", so on an ordinary redraw the row never refreshes its total from the model. It keeps whatever text the reused `totalPrice` view already held. The nested `ShopcarItemAdapter` is also rebuilt only when `tag` is "-1". A `convertView` that last showed another shop keeps that shop's goods. On top of that, `setListViewHeight()` runs before the new nested adapter is attached, so it measures the old contents, or none.

For the total, the quantity-change path already writes the new total into the list entry. So the simplest correct behaviour is to always display the model's total when it is non-null, not just when `tag` is "-1". For the goods, I want to know whether the holder was last bound to a different position. The `totalPrice` view already carries the position as its tag. Before overwriting it, I compare the old value to the current position; a mismatch means the row is recycled. A fresh holder has no tag, so it counts as recycled too. I then rebuild the nested adapter when `tag` is "-1" or the row is recycled, and measure the height only after `setAdapter`. The other option is to rebuild the nested adapter on every bind. That would also work, but it throws away the item adapter's state on every scroll, so I'd rather rebuild only when the row's shop has actually changed. In the delete receiver the replacement item adapter is created with a null position. I give it `pos` so its broadcasts still name the right shop row.

On the broadcast side, `registerBoradcastReceiver` calls `context.registerReceiver` with no flag, and nothing ever unregisters. On API 33+ I register both receivers with `Context.RECEIVER_NOT_EXPORTED`, since these are in-app broadcasts, and keep the old call below that level. I also need a public method that unregisters both receivers. `MyShopCarActivity` then calls it before each `new ShopcarAdapter(...)` in its reload handler and in `onDestroy`. Otherwise every reload leaves another live adapter reacting to "tkw.shopcar_update" and "tkw.shopcar_del". `SubmitOrderAdapter` and its activity probably need the same treatment. I should check that nothing else constructs a `ShopcarAdapter` without later releasing it, because unregistering twice would throw.

An edge case: the quantity-update branch still reads `count` from the view's text when `tag` matches the position. I need to confirm that it writes the result back to the list. If it doesn't, the model-driven display would undo it.

Tests should check three things. Each shop row's nested list gets a positive height, and a shop with more goods gets a taller row. After a quantity change and a full redraw, the shop total still shows the updated value. Binding position 1 into the view used for row 0 shows shop 1's goods. A further check worth adding is that a delete completing after the cart page closes triggers no reload.